In the sharing screen's bottom row of share buttons, the Instagram and Facebook buttons don't show their own brand logos. They go through a generic icon helper picked by an integer kind, and screen readers get no label for them. The Snapchat button's icon also has to be properly resolvable from this file. I want the Instagram and Facebook buttons to show their real logos in their own colours, and screen readers to announce "Instagram" and "Facebook". Button order, sizes and the action each button sends must stay the same.

Right now `BottomControls` lays out five `IconButton`s in a `Row`, and each one calls `onAction` with a code from 8 to 12. For the Instagram slot (8) and the Facebook slot (10), the content is `NavIconContent` with `kind = 2` and `kind = 3`. That integer kind doesn't say which logo is meant, and it doesn't carry a content description. The Snapchat slot (9) uses `SocialIconContent`, which lives in the `unnamed` package. Since that is now an ordinary composable function there, this file needs an explicit import for it.

I'll render both brand buttons directly with a material3 `Icon` and `painterResource`, pointing at dedicated Instagram and Facebook nav drawables. I'll also give them "Instagram" and "Facebook" as content descriptions. I'm not adding more kinds to `NavIconContent`, because brand marks are multicolour artwork rather than shapes to draw. For the same reason the tint has to be `Color.Unspecified`. The text and sticker buttons use `Color.Black`, and that tint would flatten the logos to a single colour. I'll keep the existing sizing: Instagram uses `iconSize` and Facebook uses `frameIconSize`, so the row's visual balance doesn't shift. The action codes stay the same. The caller now maps 8 to 12 explicitly to `ShareDestination` values, so nothing there depends on the order of the entries.

Both drawables need to exist in the app's resources, or this won't compile. I still need to check that. The descriptions are hard-coded English strings, so they probably ought to move to string resources later for localisation. A test should find nodes with the content descriptions "Instagram" and "Facebook" and check that clicking them sends 8 and 10. It should also confirm that the Snapchat button still sends 9, and a screenshot check could confirm the logos keep their colours.